Archive uploads all zip into one shared file in the external cache directory. If two uploads run at once, one can overwrite the other's zip, so the wrong save data gets uploaded. Each upload should use its own archive and not leave it behind afterwards.

Right now UploadArchiveTask sets ARCHIVE_FILE to the fixed name "archive.zip" in the external cache dir. The comment even says every instance shares this path. If tasks run concurrently, one task's zip step can overwrite the file while another is still hashing or sending it. The result could be a corrupted upload or a different user's data under the wrong MD5. The file is also never deleted. I'll give each instance a UUID-based name. This is simpler than serializing uploads with a lock, and it doesn't slow independent uploads. ArchiveDownloadTask has the same fixed-name problem, so it gets the same treatment.

With unique names, leftover zips would pile up in the cache, so run needs to delete the file on every exit path. I'll put that in a finally block after the existing catch. Delete returns false when zipping never created the file, and I can ignore that. A test should start two tasks together and check that each uploads its own contents and that no archive file remains afterwards, on both the success path and the error path.